The rich text list is hard to read and risky to change because its local variables and parameters have names that hide what they mean. In drawList, "isRichText" actually picks the scrolling path and "aux" picks centered drawing. Elsewhere there are names like "oldLine" for a single character, "flag", "vWords", "urut" and "lol", and "spanEnd" for what is really a tag's start. I want every name to say what the value is, so the wrapping, tag parsing and drawing logic can be followed and maintained. Behaviour must stay exactly the same.

Every method here works, but the names in them mislead. In drawList the first boolean is called isRichText, yet all it does is send drawing to UiUtil.drawScrollingText, and the second one, aux, is passed through there or decides between left-aligned drawing at x + 4 with anchor 20 and drawing at x + width / 2 with anchor 17. So I'll call them autoScroll and centered. In setBounds, sH and visRows are just the scroll bar height and the visible row count, so the parameters can carry the field names.

In wrapText, oldLine holds the current character, not a line, so it becomes ch. The pair cxtAtWrappedLine and flag together carry an opening tag across a wrap point: flag means "put the tag back in front of the next non-empty piece", and the string is that tag. I'll call them reopenTag and carriedTag, and call the per-line context openTag. vWords collects wrapped lines, not words, so it becomes wrappedLines, and its array becomes lines. The local l becomes piece. formatLength is declared and never used, so I'll drop it.

parseTags is the most confusing. Its spanEnd is the index of "<", so it is the start of any tag, opening or closing, and it only acts as a span end when the tag is "</>". Renaming it tagStart makes the offset arithmetic readable: spanStart and the stored end are tagStart minus removedLength, the count of tag characters stripped so far (formerly forRemoveFromPosition). context is the tag's inner value, so tagValue. vTmpLocs and tempLocs become ranges and rangeArray, and num becomes row, matching the row number stored as the first element of each range. In drawTaggedLine, num, urut, x1, x2 and lol become row, rangeRow, start, end and colorIndex. These match what the ranges hold and how tagColors is indexed, with colorIndex - 1 because the tags are 1-based.

I'm sticking to names only, not reshaping the logic. The doubled row == rangeRow test in drawTaggedLine stays as it is, and so does the way comments describe the tag format. That keeps the change easy to check as behaviour-neutral. I'll update the comments that mention old names, such as the one explaining forRemoveFromPosition and the parseTags doc saying "row number num", so they point to the new identifiers.

The one real hazard is setBounds. Once the parameters are named scrollBarHeight and visibleRows they shadow the fields, so the assignments must use this.scrollBarHeight and this.visibleRows. Otherwise they assign to themselves and the fields stay unset without any error. x, y and width already use this, so this just matches them. Renaming parameters of public methods doesn't affect callers in Java, and every renamed local is private to its method. Still, I'll grep for any reflective or textual reference to be safe, though I don't expect one.

A test should confirm nothing moved. After setBounds, the fields should hold the short-cast values, which catches the shadowing mistake. For wrapText, a line with a numbered tag and a "0x" colour tag that wraps in the middle of a tag should give the same plainTexts and tagRanges as before, with the tag closed and reopened across pieces, including the "ab<1>cd</>" case giving start 2 and end 4. For drawList, both values of each boolean should draw at the same coordinates and anchors as before.